The transport settings store is built by an inline lambda that repeats the same `SecureFlagPrefs("refuel_settings", 1, …)` construction that a shared lazy-factory lambda already performs. Transport settings should come from that shared factory, so the store's name and version are defined in one place and cannot drift.

Today `transportSettings` in AppPreferences is made by an inline lambda that builds `SecureFlagPrefs("refuel_settings", 1, context, lazySecurity)`. The `SettingsLazyFactory` class in app.preferences does the same thing in its kind 0 branch, and it takes the same `context` and security factory. So there are two copies of one construction. Other fields in this constructor already use the shared-factory form, such as `new ComfortTransactionsSettingsFactory(context, 0)`, so switching to `new SettingsLazyFactory(0, context, lazySecurity)` matches the local style. Kind 0 receives `lazySecurity` without calling it, so the store still resolves security lazily, as the inline lambda did.

The factory also has to compile cleanly. Its kind 1 branch uses Compose internals and an unclear `W0_2` type that nothing in the app creates. I comment that branch out along with its imports. The default branch refers to a `PublicTransportBinding`/`listView` that does not match the fragment. It should use `FragmentPublicTransportBinding`, reached through `getBinding()`, and `activeTicketsBanner`. `PublicTransportFragment` then calls kind 2 to set the banner data.

A test should check that `transportSettings` produces a store named "refuel_settings" at version 1. It should also check that the banner receives the valid tickets.